The banner adapter's click handling and image loading call methods with unclear short names (`holder.l()`, `Z0.f_2.k0().d0(Q0.G_2(...))`, `.T(...)`). They don't read as the RecyclerView and Glide APIs they stand for, so the file is hard to follow and maintain. It should use the normal, readable calls and keep the same behaviour: the data-index click callback, rounded banner corners and the placeholder image.

Right now `onMainClicked` takes the holder's position through `holder.l()`, reduces it modulo `adapter.data.size`, and hands that data index to `onItemClickListener`. `bind` builds its request options through an unclear chain ending in something given `AppUtils.dpToPx(mContext, 14f)`, which is evidently a 14dp corner radius. It then sets a placeholder with `.T(R.drawable.bg_image_placeholder)`. None of this reads as real API. The same pattern runs through the sibling adapters, which are moving to `bindingAdapterPosition`, `Glide.with`, `load`, `placeholder`, `registerOnPageChangeCallback` and `setCurrentItem`, so this file should match them.

I'll replace `l()` with `bindingAdapterPosition` and keep the modulo and the existing `NO_ID.toInt()` guard as they are. For the corners I'll use `RequestOptions.noTransformation().transform(RoundedCorners(...))` with the same dp value, and `.placeholder(...)` for the drawable. That means importing `RoundedCorners` and `RequestOptions`. I'm keeping the options object rather than chaining `.transform` directly, which keeps the shape of the current code. A test should check that a click on a repeated adapter position reports `position % data.size`, and that the loaded image gets 14dp rounded corners with the placeholder shown while it loads.